The timeline and running screens have several user flows with no end-to-end coverage. These are renaming a stay and resetting it back to its geocoded name, changing a move's transport mode, tapping a stay to focus it on the map and opening it in a map app, and the running history list with its tap-to-show-track and swipe-to-delete. These tests seed "today" and "yesterday", so they should not depend on the time of day they run. The startup boilerplate they repeat should match the other screen tests.

Today this Robolectric test class sets itself up by hand in its @Before. It installs the androidx-startup InitializationProvider, pauses ShadowChoreographer with a 16 ms frame delay, rebinds the Compose main dispatcher, and marks the privacy policy and guide page as seen. MapActionsTest and MapScreenTest carry the same block. Rather than add a fourth copy, I fold all of it into one shared prepareAnimatedScreens(app) call in the testing package and use that here and in the sibling classes.

The new tests seed data for today and yesterday and then compare what the timeline shows. If the test runs close to midnight, the day boundary can split a seeded stay or move across two days. I add a Midday JUnit rule, probably pinning the clock to the middle of a day, so "today" and "yesterday" stay stable. Rules apply after the class is constructed, so `zone` can no longer be captured once as a val. I make it a getter that reads ZoneId.systemDefault() each time, in case the rule also touches the default zone.

The pause helper only idles the main looper and sleeps between steps. With the choreographer paused, Compose may not have laid out new content when a test queries semantics nodes. So each 50 ms step also calls layOutCompose(). This is probably most needed after dialog input and list changes. swipeLeft currently grabs the first node showing the text. In the running history, the same distance string can show up more than once, so I pick the last matching node, which should be the list row.

For the flows themselves I add two small helpers. typeInAnyWindow finds the one node across all windows that has a SetText action, invokes it, and then pauses; the rename dialog lives in its own window. openTodaysTimeline starts the geocoder, seeds today, launches, opens the recorder, and waits for 北京站. The rename test checks four things: the new name replaces the old one, exactly one GeoCacheRealmModel with userDefined true and that poiName exists, reset brings 北京站 back, and after cancel no user-defined rows remain. The transport test picks plane on yesterday's move. It checks the label and StepDataRealmModel.transportWay equal to TransportMode.PLANE.ordinal. All changed points must be at or after points[20] and number at least 14, so the stay at 上海站 keeps its mode.

The focus test taps 北京站 and expects a single map circle and a camera target at its latitude, within 5e-4. The map keeps moving under the panel for a while, so a single long press may miss. I retry the long press inside waitFor until the "open in map" item appears. The started intent should be ACTION_CHOOSER wrapping an ACTION_VIEW. Its geo:0,0?q= URI should carry the coordinates and the name in parentheses.

The running history test seeds two RunningDataRealmModel sessions, of 1200 m and 2900 m, over yesterday's points. It checks that both rows show, that swiping the first deletes exactly that session and its row, and that tapping the remaining one draws a polyline of 16 points. The edge cases are the timing ones. These are the looper versus real threads for Realm and the geocoder, which is why waitFor is used alongside single assertions.